The mail account model's field names do not say what the fields hold, and that makes the mail code hard to follow. The field called pageCount actually carries the server port, name carries the login, and totalCount is really the persisted position in the cached mails. Several others are just as vague. Please give every account field a name that matches its content, and update every user of these fields to match. Stored account and mail records must keep loading as before, and no behaviour should change.

MailAccount declares address, password, server, then an int called port, protocol, a String called name and an int called pageCount. The account-edit test shows what these really hold. After a 244 reply, the stored account's name is "newlogin" and its pageCount is 993, the IMAP port. So name is the login and pageCount is the port. The slot currently called port sits next to server but is not the port. Given the providers table in MailData, it is probably the provider index. The runtime fields dirty, totalCount, flags and enabled are just as opaque. totalCount goes into and comes back out of RecordBlob's version slot in saveCachedMails and loadCachedMails. It acts as a cursor into the mail stream, not a total.

I will fix this by renaming, not by moving data between slots. The declaration order and types stay as they are, so anything that stores or reads these fields positionally sees the same layout. Existing records keep loading without a migration, though I still need to check how RecordBlob serialises accounts. The new names are provider, login, port, newMailsHandled, mailCursor, newMailCount and syncOnOpen. The comments on loadCachedMails and setCachedMails that mention totalCount need the new name. setCachedMails still leaves the cursor untouched for null or empty input.

The same cleanup covers MailData's statics and RecordBlob's account array, which is called methods today, plus every caller. That includes MainCanvas's reply, reply-all and forward cases, which index cachedMails through the selected-mail index, and the tests. The tests should pin down that the value 35 survives the save and load as mailCursor. They should also pin down that login, server, port 993 and protocol round-trip through the Accounts record under their new names.